The two `ValidationSpec` constructors that take a rules array and an `additionalChecks` function do not compile. They run their null checks before delegating to another constructor. Both should compile and keep rejecting a null name, name list or `additionalChecks`, while still copying the rules array.

Both constructors call `Intrinsics.checkNotNullParameter` before `this(...)`. Java only accepts a delegating constructor call as the first statement, so the class fails to build. The simplest fix is to put `this(...)` first and run the two checks right after it. The comment about copying the rules can stay above the call, since comments do not count as statements. I could wrap each argument in a static helper that checks and returns it, so the checks run before delegation. That adds indirection for little benefit.

The cost is ordering. A null name or `nameList`, or a null `additionalChecks`, now reaches the five-argument constructor before the check throws. That constructor probably stores these values without using them, but it still needs a look. A null `rules` is not checked by name in either order; evaluating `rules.length` fails on it first. A test should confirm both constructors build a spec, throw on null arguments, and that changing the caller's array afterwards does not alter the spec's rules.